When a factory's store records are opened from the store type screen, the incoming-records tab shows only the first page. Pulling up to load more does not reliably fetch the next page for that same factory: the follow-up request has to keep the factory id and ask for page 2 with the same page size, 10. Without that, stores with longer histories can't be browsed past the first screen of records. The wanted outcome is that pulling up on a factory's records asks for the next page of that factory's log, on the tab being viewed.

StoreRecordActivity is opened with an "id" and a "whoType" of "other" for a factory's store, and it hosts two StoreRecordFragment tabs. The tab whose "b" argument is true shows incoming records. Each tab posts to factory/stock/log/getFactoryStockLogOneFactory, so opening the screen sends two requests, one per tab, with "inOut" telling them apart. The SwipeToLoadLayout's load-more probably either doesn't advance the page, drops the factoryId from the body, or leaves out size. I still need to read the fragment's load-more handler to see which, and then make it reuse the first request's parameters with only the page advanced.

I'd rather keep one request builder that takes the page number than write a separate load-more call. The request is built in two places today and can drift, and the first load and later pages should differ only in page. The stock list in StockActivity is being paged the same way, with stockType, page and size 10 sent on pull-up. I should keep the two consistent, but not fold them into shared code in this change. The edge cases are the two tabs firing at once and the counting. With page 1 sent per tab, pulling up on one tab must add exactly one request, not re-fire both tabs.

The test seeds a user, stubs the endpoint with one record, starts the activity with id "f1" and whoType "other", and waits for the two initial requests. It then finds the incoming tab, waits until its list holds one item, and calls setLoadingMore(true) on its swipeToLoadLayout. After the third request it keeps only bodies with inOut true and checks three things: both carry factoryId "f1", their pages are 1 then 2, and the last asks for size 10.